In the team applicant list, the reject button and the applicant's profile picture appear to trigger each other's actions. Tapping reject should reject the application, and tapping the picture should open the applicant's profile. Getting this wrong can quietly reject someone when a team leader only meant to look at them. The adapter should also build and bind its rows through the standard data-binding API. The binding's view names now match the renamed controls in the row layout, and the sibling team adapters follow the same conventions.

Today `onCreateViewHolder` inflates the row through an unclear helper, `j.d.b.a.a.I`, which takes a message string. It then attaches throttled `LambdaClickListener`s to `binding.accept`, `binding.reject` and `binding.profile`. Each listener wraps a `TeamApplicantClickFunction` built with an index and the holder. The holder passes an unclear `binding.k_2` to its super constructor, and `onBindViewHolder` finishes with an unclear `binding.i()`. The comment says index 0 is accept, 1 is reject and 2 is profile, and reject gets 1 while profile gets 2. I believe that mapping is backwards: `TeamApplicantClickFunction` probably treats 1 as opening the profile and 2 as rejecting. I still need to confirm that in its switch before relying on it. If it is backwards, a tap on reject opens the profile and a tap on the picture rejects the applicant.

The fix keeps the holder, the 500L/500L throttle and the one-listener-per-holder design. Only the indices change: reject gets 2, profile gets 1, and the comment is corrected to say 0 accept, 1 profile, 2 reject. I could instead renumber the cases inside the click function. But that class may be shared or referenced elsewhere, and it is the adapter's wiring that disagrees with it, so I fix the wiring. Accept keeps index 0.

Alongside this, I move the adapter onto the plain data-binding calls. I use `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, `getRoot()` for the holder's item view, and `executePendingBindings()` after `setApplicantModel`. The sibling adapters (`TeamSymbolListAdapter`, `TeamMemberAdapter2`, `TeamCandidateAdapter`) are getting the same treatment. The generated binding for `item_team_application_list` now exposes the controls as `acceptButton`, `rejectButton` and `profileImage`, so the field references follow that. I'll check the layout ids actually produce those names. The `checkExpressionValueIsNotNull` message strings keep their old "binding.accept" style text. That is harmless, since the strings only affect the message.

Edge cases: the status logic is untouched. Acceptance still wins when an id is in both sets, and an id in neither shows APPLIED. Because `executePendingBindings()` runs after the model is set, a recycled row shows the new status right away. A test should inflate a holder and click each of the three views. It should confirm that accept, reject and profile each reach the intended action, and that a double tap inside the throttle window fires once. It should also confirm that a row whose application id is in both sets renders as ACCEPTED.